The unpaid-orders data binding class does not build against the real AndroidX libraries. Its thirteen LiveData change handlers and the field-change dispatch refer to the observed type under a short name, `androidx.lifecycle.v`, whose meaning is unclear. The one-time setup that puts the logo drawable on the message text calls an equally unclear helper, `c.a.k.a.a.d`. Neither matches a public AndroidX API. Each of these references should name the proper public type or call, so the class compiles and reads clearly. Binding behaviour must not change: every slot must still mark its own dirty bit.

The class watches thirteen LiveData sources, in slots 0 through 12. Each slot has a private handler, such as onBannerVisibilityChanged for slot 0 or onTotalChanged for slot 12. A handler sets a single bit in mDirtyFlags when fieldId is 0 and returns true to ask for a rebind. The switch on localFieldId casts the incoming Object to the handler's parameter type and forwards it. Today both the parameters and the casts are written against `androidx.lifecycle.v<T>`. The comments already say these are LiveData values, and the sibling bindings import `androidx.lifecycle.LiveData`. So the short name is simply wrong for the library we compile against.

The fix is mechanical. Every `androidx.lifecycle.v<...>` becomes `androidx.lifecycle.LiveData<...>` with the same type argument: Integer, Boolean, TextWithFormat, OrdersInfoViewModel.ButtonVisibility or OrdersInfoViewModel.UnpaidOrdersWarningSummary. One option is to add an import and use the bare name. I will keep the fully qualified form the file already uses in these signatures and casts. That keeps the edit narrow, and it stays consistent with the other binding classes getting the same fix. Generics are erased, so the runtime cast is only to LiveData either way. Dispatch behaviour stays exactly as it is.

The second spot is the block guarded by `(dirtyFlags & 0x4000L) != 0`. It loads R.drawable.logo_on_white_bg for messageText through `c.a.k.a.a.d(context, id)` and hands the result to PaymentBindingAdapters.setDrawable. From its (Context, int) shape and its use, this is probably the AppCompat resource loader. I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. ContextCompat.getDrawable is the other candidate. I prefer the AppCompat loader because it also inflates vector drawables on older platform versions, where the logo could otherwise fail to load. I still need to confirm that appcompat is a dependency of this module. I would rather not add it just for this call. The click listeners and summary text set in the same block stay untouched.

What must not move is the slot-to-bit mapping. The hex constants in the handlers follow 1 << slot: 0x1 for slot 0, 0x8 for slot 3, 0x200 for slot 9, 0x1000 for slot 12. A careless edit could swap a handler or a constant. If that happens, a LiveData update would mark the wrong views dirty, and some views would stop refreshing. I will change only the type names and leave the case order, handler names and constants exactly as they are. The `fieldId == 0` check also stays. It is the only change notice a LiveData sends, and any other id must still return false.

The same short names turn up elsewhere. TripSheetBindingImpl and AccountDeactivationBindingImpl cast to `androidx.lifecycle.v` in their field-change switches. TripStateIllustrationBinding imports `androidx.lifecycle.v` and also uses short ViewDataBinding names, so those files need the equivalent fix. I should also look at this class's constructor and any other helper calls for similar names. Fixing only the handlers would still leave the class failing to compile.

A test should first confirm that the module compiles. Beyond that, a binding test with a lifecycle owner should post a value to each of the thirteen LiveData sources. Each post should request a rebind and update the view tied to that slot, which shows the dirty bits still line up. A separate check should confirm that messageText has a non-null drawable after the first bind. A last check should confirm that the primary and secondary buttons have their click listeners.